LoginActivity routes the Google sign-in result to the login fragment by checking for a bare literal request code of 1000. That number has to stay in step with whatever code starts the sign-in flow. It should be tied to that one definition so the two cannot silently drift apart.

Right now onActivityResult in LoginActivity compares requestCode against the hard-coded literal 1000. A comment labels it as the Google sign-in result. On a match it forwards to fmLoginMain.onActivityResult, and anything else falls through to super. The value is duplicated knowledge. If the Google sign-in helper ever launches its intent with a different code, the result goes to super and the fragment never hears about it. Nothing flags that mismatch. I will compare against GoogleLogin.REQUEST_CODE from io.bluemoon.helper and add the import. I still need to confirm that this constant holds 1000 and that GoogleLogin uses it when it calls startActivityForResult. Otherwise routing changes without anyone noticing.

I considered a local constant in the activity, but that only moves the duplication. The owner of the flow should own the number. The stale "1000" comment then no longer matches the code and should be reworded. A test should pin down two things. A result carrying GoogleLogin.REQUEST_CODE reaches fmLoginMain, and other codes still reach super. The same clean-up of magic numbers in trackTap calls elsewhere belongs to the same effort.